Several fragments in the search screens, including the ticket list, call the host activity and context through private one-letter helpers named g() and v(). Each one just returns getActivity() or getContext(). Anyone reading or reviewing these fragments has to scroll to the bottom of the class to learn what g() means. The names also hide the usual Android concern that the activity can be null after detach. These fragments should use the standard Fragment accessors directly, so the code reads like ordinary Android code. Behaviour must not change.

In the ticket list fragment, g() returns getActivity() typed as FragmentActivity, and v() returns getContext(). Nothing else in those helpers differs from the framework calls. The fragment uses g() in many places: building the LinearLayoutManager, the initial and page-1 TicketAdapter, the intents for AddTicketActivity and TicketDetailActivity, the toast on a rejected response, the Volley queue, and the auth header lookup. v() is used once, to read the base URL from PrefsHelper. The early return in onTicketsResponse also checks g() for null. SearchCompanyFragment, AssignGroupFragment and SearchFragment use the same pair of helpers.

There is no bug in behaviour here. The need is readability. A one-letter method tells a reader nothing. It also obscures the fact that getActivity() is nullable and lifecycle-bound, and the null guard in onTicketsResponse depends on that fact. The helpers add no logic, no caching and no type narrowing that callers need. FragmentActivity is what getActivity() already returns.

I could rename the helpers to something descriptive, such as host() and hostContext(). That would still leave a private layer that each of these fragments repeats, with nothing to justify it. Inlining getActivity() and getContext() is the smallest change that makes the code self-explanatory. I will keep each call site's original choice rather than normalising everything to one accessor. Places that used g() become getActivity(), and places that used v() become getContext(). The base-URL read keeps using getContext() while the auth header keeps using getActivity(). Either would probably work, but switching one would be an unrelated change in what gets passed to PrefsHelper.

The auth header is built inside getHeaders() of an anonymous request subclass. That call must stay qualified as TicketListFragment.this.getActivity() so it clearly resolves to the fragment and not to anything on the request type. AssignGroupFragment has the same pattern with AssignGroupFragment.this. The null check in onTicketsResponse has to keep its exact meaning, now written as getActivity() == null. Everything after the check still runs only while the fragment is attached. The callback in getHeaders() and the click path that builds intents already called the helper without a guard. The direct calls behave identically, so I am neither adding nor removing guards there.

Once the helpers are gone, the FragmentActivity import in this fragment is no longer referenced and should go. In the other fragments, the FragmentActivity and Context imports existed only for the helper signatures and can be dropped too. In this fragment the Context import probably still has other uses, so I will leave it unless the compiler says otherwise. The same inlining has to happen in every fragment that declares these helpers. Each class declares them privately, so a missed call site will not compile. That makes the sweep easy to verify.

Since this is a pure refactor, the main check is that everything compiles and no reference to g() or v() remains in code. Behaviourally, a test or manual pass should confirm a few things. The ticket list still loads page 1 and later pages. Tapping a ticket opens the detail screen under request code 1, and the add button starts AddTicketActivity under request code 2. The auth token header is still sent. A response that arrives after the fragment has detached still returns early, without touching views.